Tests and the Start launcher create accounts by calling reSend and then regist with the SMS code. The real registration screen never does that. These helpers should register a user exactly as the registration screen does, so tests exercise the real flow and stay in step with it.

In SplashActivityTest, register(phone) calls UserModel.reSend, then regist with smsCode(phone), and returns the current user. UserModelTest and Start repeat the same pattern. RegistActivity does something else. reSend signs the user up with a fixed placeholder password. The screen then logs in with that placeholder, verifies the SMS code and changes the password to the one the user chose. So the tests check a path the app does not take. The placeholder, which is "111111" in both UserModel and RegistActivity, is also being changed to "0", and the helpers need to match that.

I will put the flow in one shared helper, TestSupport.register(phone, password). It runs reSend, loginUser with "0", verifySms and modifyOldPwd, asserting after each step that the answer is 1, and returns AVUser.getCurrentUser(). That beats patching three copies, which would drift apart again. SplashActivityTest.register becomes a one-line delegate that keeps "secret7". Start and UserModelTest get the same switch. The test that refuses a registered number can then register properly first, instead of setting mobilePhoneVerified by hand, and assert that a second reSend returns -1.